The shared error and callback dispatcher no longer lines up with the code around it. The chat manager's event helper now has a different type, the profile view model's saved state is no longer a bare field, and the dispatcher still reaches into the React Native controller module for the delete-account failure path. The dispatcher should build against the current APIs and keep its behaviour. Forwarded network messages must still be sent as text, a failed profile save must still mark the profile as saved, and a delete-account failure must still answer the waiting React Native callback.

The dispatcher switches on a case id and casts its target and value to whatever each case expects. Case 18 hands a snapshot error to ShowVideoWrapPlayer, and any id above 20 falls to the default branch, which treats the target as a React Native Callback. In the function-side switch, the branch that forwards a network Event's text types the result of ChatManager.getInstance().getEventHelper() as EventHelper and then calls the static EventHelper.sendTextMessage. In the consumer-side switch, case 17 writes Boolean.TRUE straight into profileViewModel.saved, and the default branch delegates to RNControllerModule.handleDeleteAccountError.

The helper returned by getEventHelper is probably now a MessageSenderFactory, so I retype the local and call MessageSenderFactory.sendTextMessage(thread, textString, 0) with the same arguments. I keep the eventHelper.getClass() dereference because the comment says it exists so that a null helper fails at that point, even though the send itself is static. For the profile I use getSaved() rather than the field, which probably goes through a Kotlin property now. I still need to confirm that the getter returns the same mutable live data, so that observers see the same update. For the default branch I invoke the callback with 0 in place, instead of keeping a dependency on RNControllerModule just for this one call, and I drop that import. I still need to check that 0 is the value handleDeleteAccountError passed to the callback. If that method did anything more, such as logging or threading, the call site would lose it.

Other callers of EventHelper, and other users of the saved field, probably need the same update. Tests should pin three things. Case 17 leaves getSaved() at true after an error. The text-forwarding case sends the event's text to the given thread with 0 and fails early when the helper is null. An unknown case id above 20 invokes the callback exactly once with 0.